After a medicine is edited and saved, its reminder should show the edited name and dose, and a snoozed reminder should still name that dose. Two medicines due at the same time should each ring with their own dose. Today edited medicines can ring with stale or missing dose details.

In the update path of LiekDataSource, each time in liek.getTimes() goes through insertCas, which adds a fresh row. The returned id is only appended to the comma-separated insertCasy string. The CasPodania objects the caller holds keep their old ids. When deleteCasyLieku has run first, those old rows are gone, and getCaspodaniaById on them returns -1. Anything that keeps using the same Liek object after the update probably still carries the dead ids. That likely includes Alarm.setNotification, which passes a casId into the alarm intent. The notification then can't find its time row and shows no dose, and the snooze path probably loses it the same way.

I'll write each new row id back onto its time object with setId, then build insertCasy from getId(). I could instead re-read the medicine from the database after saving, but every caller would have to swap objects, and the one it already holds would still be wrong. The trailing comma stays, since cursorToLiek copes with it. The Alarm intents also need the medicine id in their data and FLAG_UPDATE_CURRENT, so that two medicines at the same time don't overwrite each other's extras. Tests should pin four things. An edited medicine rings with its new name and dose. A snooze keeps that dose. Two medicines due together each show their own dose. Deleting one medicine leaves the other's alarm in place.